The top bar back action on the delete dialog, mode switch and similar component screens goes through a general-purpose action class whose purpose is unclear. It should clearly be a back action that forwards the press to the component's onBack, with behaviour unchanged.

Right now DeleteDialogContent remembers a ModelAction built from colorSettings with kind 25 and passes it as the Function0 to TopBarWithActions. ModeSwitchContent does the same with choiceState and kind 17. The object is rebuilt only on first composition or when the settings or state instance changes. ModelAction's name says nothing about what invoking it does, so a reader cannot tell that it is a back handler. I am giving these screens a dedicated Function0 in app.callbacks. It holds a StatefulComponent and a kind, and its invoke calls model.onBack(). The kind only tells the screens apart. Keeping the same constructor shape means the remember logic and cache keys stay as they are.

Kinds 18, 20 and 21 belong to other screens that need the same swap. I still need to check whether ModelAction has callers besides these screens before I touch it. A test should press the top bar back on the delete dialog and assert that onBack on colorSettings runs exactly once. It should also confirm the remembered callback keeps its identity across recompositions while the settings instance is unchanged.